Every method of the paper DAO calls itself, so any add, delete, update or lookup of a paper overflows the stack. There is also no PaperService bean to inject. Paper operations should really work against an in-memory store: ids are assigned on add, results come back in insertion order, and missing ids are reported rather than crashing.

Right now every method in PaperDaoImpl returns a call to itself with the same arguments. A comment at the top even notes this. So the first call to addPaper, deletePaperById, updatePaper, queryById or queryAllPaper recurses until StackOverflowError. There is no backing store at all. I want a real in-memory implementation. A LinkedHashMap keyed by id keeps insertion order, so queryAllPaper can return a fresh ArrayList of values in the order papers were added. A lastId counter assigns ids in addPaper via setPaperId. I also make the class implement PaperService, so a component scan of com.jalvitro can resolve PaperService to this bean. Wiring a separate service class is the alternative, but for now one bean is enough.

Edge cases come from Map semantics. Delete returns 1 or 0 depending on whether remove found something. Update uses replace, so an unknown id is not inserted and yields 0. queryById returns null when absent. A test should add two papers, check the order, update and read back the same instance, then delete and confirm that a second update and delete both return 0 and the lookup returns null.